The ViewHolder constructors in the RecyclerView adapters cast every findViewById result explicitly, for example (TextView) or (RelativeLayout), even though the call already returns the declared field type. The casts are noise that lint reports as redundant, and they make the view lookups harder to read. The wanted outcome is the same view binding with no redundant casts and no change in behaviour.

In the RVA_Medias ViewHolder, each field from mB through mSpinView is assigned from view.findViewById with a hand-written cast to its declared type: RelativeLayout, ImageView, TextView or SpinKitView. Because findViewById is generic in its return type (with API 26 and newer support libraries), the compiler infers the target type from the assignment. Each cast therefore does nothing but repeat the field's type. They are probably left over from when findViewById returned plain View. I will drop them and leave the field types and resource IDs as they are. Since the inferred type is the field's type, the actual check at runtime is unchanged. A wrong type still fails when the view is assigned, as it did before.

The same cleanup goes into RVA_Menu's ViewHolder, including the cast to (View) on enabled, which was pointless even before the method became generic. The tint setup after the lookups stays the same. I will not add a dedicated test, because behaviour does not change. The check is that the project compiles without unchecked or ambiguous inference warnings and that the lists still inflate and bind their rows.